The Verano dashboard screen no longer builds against the current shared helpers and view model: the date/time refresh loop, the state-reset call, and the snackbar message parameter have all changed shape. Separately, when the connection status reports that the device is disconnected, the progress dialog stays on screen. The screen should compile again and close that dialog on disconnect, without changing how it otherwise behaves.

Today the activity restarts its reset-time job by handing `DateTimeRefreshLoop(this)` straight to `lifecycleScope.launch` as the `block`, so it treats the loop as a suspend lambda. That no longer fits, so I will launch a normal coroutine and call the loop's `run()` inside it. Cancelling the previous `resetTimeJob` first stays the same, so there is still only one loop at a time. The `modeState` collector calls `viewModel.resetState()` before dispatching every emission, and again in the `Disconnected` branch before `finish()`. I will switch both calls to `viewModel.disconnect()`. It runs on every emission, including `Connected`, so I still need to check that `disconnect()` really only resets state there and does not drop a live connection. The `showMessage` named argument also changes from `messageText` to `message`. The retry handler is still assigned after the message is shown.

The `when` over the `ConnectionState2` status has no branch for the disconnected state. That leaves the progress dialog stuck, and the `when` may also fail to compile if it must be exhaustive. A branch that calls `progressDialog.dismiss()` is the smallest fix. The failure branch owns the snackbar, so I keep it out of this branch. A test should cover three things: a disconnected status dismisses the progress dialog, restarting the time job leaves only one active loop, and a failed status still shows its message with `VeranoFinishAction` as the retry handler.